Several Robolectric test classes each declare their own anonymous analytics `Tracker` that appends every event name and its params to a local list. CategoryIssueListTest, MagazineProfileTest, SignUpFormTest, ReaderIntegrationTest and ForgotPasswordAndGigyaTest all repeat this boilerplate. We want one shared test recorder that every suite uses, so event capture behaves the same everywhere and new tests don't copy it again.

Right now CategoryIssueListTest defines `events` as a mutable list of name/params pairs and `tracker` as an anonymous `Tracker` whose `trackEvent` appends to that list. The other suites do exactly the same thing. Some register it through `.also { AnalyticsTracker.trackers += it }` and remove it in an `@After`. SignUpFormTest adds it in `@Before`. ForgotPasswordAndGigyaTest builds one locally inside a test method. I'll move the recording into a small class in the analytics package, an `EventRecorder` implementing `Tracker` that exposes its own `events` list. Each test then creates one and aliases `events = tracker.events`, so the existing assertions on `events` stay as they are.

I'm deliberately leaving registration out of the class. The suites register at different points and in different ways, so it stays in each test. That keeps the behaviour of each suite unchanged. In this file the `Tracker` import becomes unused and goes away. The `AnalyticsTracker` import stays. The new class needs `AnalyticsTracker`-compatible `Tracker` semantics and nothing more. The existing event assertions in these suites are what show the refactor holds.